The "ComeFrom" intent extra key and its origin values are copied as raw string literals across many activities, dialogs and handlers. One typo silently breaks navigation, such as back buttons or return targets. Sender and receiver should share one definition so they cannot drift apart.

ChangePasswordClickListener opens SetLocusPasswordActivity and passes along the login activity's comeFrom value under the hand-typed key "com.daldeto.bzk.ComeFrom". The same key string, and values like "com.daldeto.bzk.ComeFromExchangeFragment" or "...ComeFromLoginPasswordVerifyDialog", are repeated in LocusPasswordLoginActivity, SetLocusPasswordActivity, AdActivity, RecordsActivity, InputPasswordDialog, WebAppInterface and LockScreenMessageHandler. Nothing ties a sender's key to a receiver's lookup. A misspelling would not fail at compile time. The receiver would simply fall into its default branch, for example treating the origin as the exchange fragment.

I'll put the key and each origin value in one constants holder in com.daldeto.resources next to R, since most callers already import R from there. Then I'll swap every literal for a reference. A per-class constant would keep the duplication. The string values must stay byte-identical so that intents built elsewhere, possibly push messages targeting RecordsActivity, still match. Any remaining users of these literals in other files still need a look. A test should check that each constant equals its old literal.